The data-binding classes all reach their shared base through a type called `S1.q_2`. That covers the include registry, `mapBindings`, `safeUnbox`, the `SDK_INT` check, and the `containingBinding` hookup for included layouts. The name says nothing about what the type is, so anyone reading a binding such as ArticleConsentBinding2 has to go look up what `q_2` means before the constructor or the rebind logic makes sense. The base type should have a descriptive name that every generated binding refers to, with no change in behaviour, so these classes read clearly and are easier to maintain.

Right now ArticleConsentBinding2 declares its `INCLUDES` as an `S1.q_2.Includes` built with four slots. It maps its views through `S1.q_2.mapBindings(root, 4, INCLUDES, null)` and treats the cast `SwitchRowBinding` as an `S1.q_2` so it can set `containingBinding`. It unboxes the loading LiveData value with `S1.q_2.safeUnbox`. The same pattern appears in CollapsingNavbarBinding3, NotificationGroupBinding, IndexBinding, PluginPageBinding and ConversationListBinding, and ConversationListBinding also reads `S1.q_2.SDK_INT`. The opaque name is the whole problem. The logic is fine, but every binding leans on a base type whose role you can only guess from how it is used.

I'm giving that type the name `GeneratedBindingBase`, still nested in `S1`, and updating every reference to match. I'm not adding a local alias or a wrapper in each binding, because that would leave the real type name unclear and duplicate code. A straight rename keeps all the call sites uniform. The slot counts (4, 5, 7, 8), the `setIncludes` arrays, the dirty-bit handling and the `updateLiveDataRegistration` ids all stay the same. Only the qualifying type name changes.

The rename only works if it is complete. The declaration of the type itself in `S1` has to change. So does every subclass or cast site, including the `S1.GeneratedBindingBase consent = (SwitchRowBinding) …` assignment, which relies on SwitchRowBinding extending the base. Any other binding files that still mention `q_2` would fail to compile, so I need to search the whole project for the old name. There is no runtime change to test. A successful build plus the existing binding tests (inflation, include mapping, LiveData rebinds) should be enough to confirm that nothing else shifted.